Converting stored events to the web-service model reads annotations, forwarding infos and the connected source server through a store session. That session is not scoped to the event's customer, so in multi-customer setups the lookups can miss or return the wrong customer's data. Conversion should read these for the customer that owns the event.

In OprEventConverter, every place that opens a session for conversion calls createSession with the event's customer id. There are three such places: the list conversion, the single-event path that fills annotations when no session is passed in, and the forwarding-info lookup. The intent is a session bound to that customer. However, the builder's createCustomerSession is presumably what actually scopes the session to the customer. createSession probably treats the id differently, so reads of annotations, forwarding infos and the source server can run in the wrong scope. I'll switch all three call sites to createCustomerSession and keep the existing null checks and close-in-finally handling as they are. A caller-supplied storeSession is still used untouched. I should check whether other callers of createSession in this area have the same mistake.

The test should build a real H2-backed StoreSessionBuilderImpl, store an event with a customer id, convert it, and assert that the source server comes from that customer's data. Separately, EventConverter's clone mode has a no-op that sets fInfo's connected server id to itself. It should take the id from the incoming info, null-safe, and the round-trip test should pin that the id survives.